The deposits tests fail to see messages that appear in a dialog on top of the activity. They only look at the activity's own window, so assertions about text that the app now shows in a popup fail or give misleading results. The tests should treat text in a visible dialog as shown on screen, so deposit flows that raise dialogs can be checked.

Right now `shows(Activity, String)` only walks the view tree under `activity.getWindow().getDecorView()`. A dialog has its own window, so any text in it is never found. I'll keep the existing window check and add a second check across `ShadowDialog.getShownDialogs()`, filtering on `isShowing()` and searching each dialog's decor view with the same view-walking `shows` overload. The filter matters because the shown-dialogs list probably keeps dialogs that were later dismissed, and without it stale text would count as visible. I'm extending this one helper rather than adding a separate dialog assertion so that existing call sites pick up the change without edits. The trade-off is that it doesn't check whether a dialog belongs to the given activity. That's probably fine, since tests run one flow at a time.

In the camera test, the flow may now start a second activity alongside the camera one, so I drain it with `getNextStartedActivity()` before delivering the result. That way later assertions about started activities don't see it. Tests should confirm that a message shown in a dialog is reported as shown, and that a dismissed dialog's text is not.